Several backend test classes each carry their own copy of the helper that registers a user through the registration screen, plus small view helpers. The copies have drifted apart in phone numbers, passwords and what they wait for. Registration in tests should behave the same everywhere.

The orphan-jobs test registers with its own private method. It builds phone numbers from a running counter with the prefix 1371414 and uses the password "pass1234". It waits until the code button is disabled, then until VipUserCache reports a user id other than "0". The home, course and practice tests use other prefixes and "pw1234", and they wait for the "验证码已发送" toast and for the screen to finish. I am moving the start, click, text, next, count, offline and register helpers into BackendTest as protected statics. Once that exists, this private instance register() cannot stay: in Java an instance method may not hide an inherited static with the same signature, so it would not compile anyway.

I prefer the shared flow over keeping the VipUserCache wait, because waiting for the activity to finish covers the same logged-in state for every caller. What still needs a look: whether any orphan test logs in again with "pass1234" and so should call register(phone, "pass1234"), and whether the phones counter is used anywhere else. Random numbers from newPhone could in rare cases repeat. Tests should pin down that after register() the user is logged in.